Two helpers in ResourceUtils misbehave. First, unwrapInline looks up the contextual descriptor for a CONTEXTUAL descriptor and then ignores it, so callers always get back the unresolved placeholder instead of the real registered descriptor. Second, the graph-walking helper that collects reachable names never stops on cycles and re-expands names it has already seen. Contextual descriptors should resolve to the registered serializer's shape, and cyclic graphs should terminate.

In unwrapInline, a CONTEXTUAL descriptor is passed to ContextAwareKt.getContextualDescriptor(module, descriptor), but the result is dropped and the original descriptor is returned. Anything that inspects the unwrapped shape therefore sees the contextual placeholder rather than what the module registered. I'll keep the result. When it is non-null I recurse through unwrapInline, because the registered descriptor may itself be inline or contextual. When it is null, I fall back to the original descriptor as the code does now. I'm updating the comment to describe this. A test should register a contextual serializer whose descriptor is inline over a primitive and check that the primitive comes out. It should also check that an unregistered contextual descriptor comes back unchanged.

The traversal pops a name from pending, adds it to reached, and always pushes that name's successors. With a cycle such as A→B→A, pending never empties. Guarding the expansion with the boolean from reached.add makes each name expand at most once, which stops the loop and avoids duplicate work. A test should feed a cyclic source and assert that the call returns and lists each name once.